Formatting a submitted answer should only convert its shape into the server form. Today it also rejects bad dates and numbers, adding a "not in the right format" error and failing the whole operation. The formatter should not report or fail anything itself.

For an SVR_DATE answer the helper runs LocalDate.parse and formats the result with BASIC_ISO_DATE. A separate catch turns DateTimeException or NumberFormatException into ERR_QUESTION_INCORRECT_VALUE on the informational manager and then calls failOperation. That mixes validation and transaction handling into a step that should only convert a value. I'm replacing the parse with plain slicing: the first four characters, then the two at positions 5 to 6, then everything from position 8 on. After that the catch and the imports for RESTAPIIEGERRORMESSAGES, InformationalElement and TransactionInfo are no longer needed.

The trade-off is that nothing here checks the date any more. An impossible date like 1990-02-30 comes out as 19900230. A value too short to slice now throws an exception the remaining catches don't handle. A NumberFormatException from money or number formatting also propagates, so where those land still needs a look. In the test, I'm dropping the wrong-type assertion and its doc sentence. The checks for a missing mandatory answer and a failed validation keep pinning their messages.